Dialog fragments built on our shared base class have no common way to close themselves or to get at their dialog, so each subclass improvises. We need one shared way to close such a fragment, whether it shows as an alert-style dialog or sits embedded, and to reach its dialog.

The base class already has onErrorDismissed, which probably does the right thing for both modes: an alert-style fragment dismisses itself and an embedded one pops the back stack. That logic is tied to the error path, though, so subclasses that just want to close reach for their own helpers or call framework methods directly. I'll add a public dismissDialog and a protected closeDialog that both delegate to onErrorDismissed, so the closing logic stays in one place. I'll also add getCurrentDialog, which wraps getDialog and returns null when the fragment is embedded; callers must check for null.

Because dismissDialog is public, any subclass that already declares it as protected fails to compile. ChatShareAppDescFragment is one, so it must become public. Its version removes the dialog by tag only when isAlertDialog is true and otherwise does nothing, so it does not get the base behaviour. Other subclasses need a look for name clashes. Tests should check that an alert-style fragment is dismissed, that an embedded one pops the back stack, and that getCurrentDialog returns null when embedded.